The test-flow screens and adapters still look up their views through the app's own `AppIds.ViewIds` constants. They also take `TextViewPlus` (and, in places, `ErrorCaseView`) from the app's internal widget packages. Those widgets are now meant to come from the shared `drarorex.library` module. View IDs should come straight from the generated `R.id` resources, so each screen resolves the same IDs the layouts declare and no separate ID table has to be kept in sync. Behaviour on every screen, including the chapter/duration chooser, should stay exactly as it is.

Today the chapter/duration fragment finds every view it touches through `this.a(AppIds.ViewIds.…)`. That covers the two duration cards `test_duration_60` and `test_duration_30`, the `back` image, `recycler_chapters`, the subject `icon` and the `subject_name` text. It casts the name view to `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The file already imports `ixvirio.togyah.app.R`, so it is in the odd position of pulling colours and other resources from `R` while view IDs come from a parallel `AppIds` holder.

The need is to drop that parallel holder and move the custom text view to the library package. If `AppIds.ViewIds` and the app-local `TextViewPlus` are going away, every call site has to move at once, or the build breaks. The other files in this sweep show the same pattern. `SubjectAdapter`, `BrowseBySubjectsActivity` and `CustomTestFragment` all swap `AppIds.ViewIds.x` for `R.id.x` and re-import `TextViewPlus` (and `ErrorCaseView`) from `drarorex.library`. So I treat this fragment as one more instance of the same mechanical change rather than a redesign.

I considered keeping `AppIds` as a thin alias over `R.id`, but that just keeps two names for one thing. Referencing `R.id` directly is what the layouts already generate, and it is what the sibling files are moving to. I also keep the `this.a(id)` cached-lookup helper as it is. The comments rely on its caching: the second `recycler_chapters` lookup is served from the view cache and returns the same `RecyclerView`. Replacing it with raw `findViewById` would change that behaviour and is outside the scope here.

The edge cases are about identity and types, not logic. Each `R.id` name must be the same identifier the layout uses. If `AppIds.ViewIds` ever held a value that differed from the resource ID, the lookup would start returning null, and the casts or the `Intrinsics` null checks would fail. So I still need to confirm that every name here (`test_duration_60`, `test_duration_30`, `back`, `recycler_chapters`, `icon`, `subject_name`) exists in the fragment's layout. The `TextViewPlus` cast must match the class the layout XML inflates. If the XML still names the old package, the cast to the library class throws at runtime. The layout files probably need their tag names updated to the `drarorex.library` class too, and that still needs a look.

The rest of the method stays untouched. The chapters observer is still registered before the adapter exists. The adapter is still built as `new ChapterChooserAdapter(null, "display-list")`. The recycler still gets a vertical `LinearLayoutManager`. The subject observer still builds the icon URL from the view model's subject code and sets the title as the subject name plus " Test". Outside this file, every remaining `AppIds` and old widget import in the project has to go before the holder class can be deleted, and the library module must be a dependency of the app.

For tests, an instrumented or Robolectric test of this fragment should pin down a few things. Each looked-up view is non-null and of the expected type, with `subject_name` inflating as the library `TextViewPlus`. Tapping the 60 and 30 duration cards and the back image still reaches their handlers. The recycler has a vertical layout manager and the `ChapterChooserAdapter` attached. When a subject is emitted, the name view shows the view model's subject name followed by " Test".